Several tests each build a plain PDT file their own way: they clear the DataStore, add a PdtFile, create the default device, then save or load it. IgnoredIssuesTest's open helper still does this by hand. Tests should share one way to make and read back such files, so that the file-handling steps stay identical across tests and are kept in one place.

Right now open in IgnoredIssuesTest clears the DataStore first, builds a PdtFile for "pdt.bin", and then takes one of two paths. If the file exists, it calls loadFromPdtBin. If not, it calls addPdtFile and createNewDefaultDevice and saves. The other test classes, NvarPackageTest and MultiPdtEditTest among them, are moving to the SamplePdt helpers. This class should use them too rather than keep its own copy. For the existing file I switch to SamplePdt.load, which clears and loads on its own, so that branch needs no separate clear. For a new file I clear first and then call SamplePdt.newPdt(path), because newPdt expects the caller to have cleared.

The save stays in the test, and newPdt gets no sensors, so "one device without sensors" still holds. The checkValidity call afterwards is unchanged. Both branches must still end with the file as the DataStore's current PDT, and the tests that reopen a saved folder should keep passing unchanged.